Each survey answer type exposes its payload under its own property name: number answers, text answers and multi-select answers each use a different one. Anything that reads an answer must know that name per type. All answer types should expose their value under one common name.

Today `answerToValues` branches on the answer type and reads a type-specific property in each branch. For `NumberAnswer` it writes `numberValue.toInt().toString()` so that `fromCursor` can read it back with `toInt()`. For `StringAnswer` it writes `stringValue`. For `ArrayAnswer` it writes `gson.toJson(stringValues)`, and a `JsonParseException` there is caught so the value is left out. `SurveyTransformer` reads the same three names when it builds DTOs. Since `Answer<*>` is generic, the payload most likely belongs on the base type as a single `value` of type T, and each subclass then stops declaring its own field.

Here only the property name changes. The stored type tags, the integer-string format for numbers and the JSON array format for selections stay as they are. Other readers of the old names, such as `SurveyTransformer`, need the same rename, and any other callers still need a look. A test should round-trip each answer type through `answerToValues` and `fromCursor` and check that a number answer comes back as its integer.